The collected-titles list in MineTitleFragment still calls getCollectInformationList with a body built by JsonUtils.buildCollectListJson. The HTTP client and JSON helper now use different names for these, so the screen no longer builds against them. Point it at the current names so the collected titles load again.

Right now requestTitles sends the stored token to HttpClient.Builder.createRelease().getCollectInformationList. The body comes from JsonUtils.buildCollectListJson with page size "10", the current page and the stored user_id. The reply is observed on the main thread. Mode 2000 replaces the list, 2001 appends to it, and any code other than 200 is ignored. The client and helper names have been renamed across the project. The collected-news request is now listMyCollectedNews, and the shared paging body is collectInformationMemberBody. MineDynamicsFragment, CollectVlogFragment and MineQuestionFragment are moving to the new names at the same time, so this fragment has to follow.

I am only swapping the two names and keeping the same arguments in the same order. The threading, paging and mode handling stay as they are. I should confirm that collectInformationMemberBody takes size, page and member id in that order and produces the same request body that buildCollectListJson did. I should also confirm that listMyCollectedNews reaches the same endpoint with the same response type, so the existing observer still compiles. A test should check that page n sends size 10, page n and the stored user_id. It should also check that 2000 replaces, 2001 appends, and a non-200 code leaves the list unchanged.